The promotion layer only remembers whether the privacy policy was accepted. The special-effects main screen, its settings page and its gift pages need more from it, and the app cannot offer them until it has that. It needs the user's VIP state and whether ads are off. It needs the list of promoted tool apps and a count of them for the gift badge. It also needs a way to open a promoted app's store link, plus "rate us" and "check for update" actions. All of these must behave sensibly when no promotion server is around, and must not crash on a device without a store app.

Right now the class is small. It has a private `prefs(context)` helper and a `KEY_PRIVACY_POLICY_ACCEPTED` flag, and `markPrivacyPolicyAccepted` writes that flag with `apply()`. The class comment calls it the promotion layer's state and entry points. The gift page, the toolbar gift badge and the main screen's settings actions, though, need entry points it does not have. They need the VIP state, whether ads are disabled, the promoted-app list and its size, and ways to open store pages and links.

Nothing in this program serves the tool-app list file, so I won't pretend to fetch one. `setAppListPath` just records the path. `loadAppInfo` stores the listener and calls it at once with a copy of whatever `setAppList` last stored, which is empty at first. `needsReload` returns false because the list never goes stale. `reloadAppInfo` re-delivers the list to the last listener if there still is one. I hold that listener through a `WeakReference` so that an activity acting as listener is not kept alive by a static field. `release` clears the reference.

`setAppList` takes an `ArrayList<?>` because callers may hand over loosely typed data. I copy only the elements that are actual gift items into a fresh list, and I treat null as empty. The gift page reads `getGiftList` once when it builds its adapter, and the badge calls `getVipCount`. That count is just the list's size, even though the name suggests something about VIP; why it is named that way is unclear, so I keep the name the views call. `getGiftList` returns the live list rather than a copy. That is fine because `setAppList` always replaces the list instead of mutating it.

For VIP I keep a static boolean that `updateVipState` sets, and `isAdsDisabled` simply mirrors it. I could persist it through the existing prefs helper, but the state comes from the billing layer each session, so an in-memory value is enough. It also avoids a stale stored value disagreeing with what billing last said. `resume`, `updateAppInfo` and `handleActivityResult` stay empty, the last two with comments that say why. Nothing opens a promotion page for a result, and the gift views read the list when they are created.

For links, `openLink` appends the referrer suffix to the URL and starts an `ACTION_VIEW` intent, ignoring `ActivityNotFoundException`. `rateForUs` and `checkForUpdate` both go to this app's store page. They try a `market://details?id=` URI first. If no app handles that, they fall back to the https store URL through `openLink` with an empty suffix. That way a device without a store app still gets a browser, or at worst nothing happens, instead of a crash. The gift activity, the badge view, their layouts and the manifest entries probably need a look too, so that the activities are registered and the ids match.

Tests should pin down several things. `setAppList(null)` leaves an empty list. Mixed lists keep only the gift items, in order. `getVipCount` follows the stored list. `loadAppInfo` calls the listener synchronously with a copy, so changing what the listener receives does not touch the stored list. After `release`, `reloadAppInfo` calls no one. `isAdsDisabled` tracks `updateVipState` both ways. Finally, the store fallback should build the https details URL with the package name when the `market://` intent cannot be resolved.